RechargeStatisticsEntity is declared Serializable, but its nested classes Obj, Records and EmpRechargeDetail are not. Any attempt to serialize a populated entity, for caching or passing it between components, can fail. The whole object graph should serialize cleanly.

RechargeStatisticsEntity already implements Serializable, but the static nested classes it carries do not. These are the totals row Obj, the per-employee Records rows and EmpRechargeDetail. Java serialization walks every non-transient field. So as soon as the outer entity holds an instance of one of these (probably through fields or lists declared elsewhere in the class), writing it out throws NotSerializableException. The outer marker gives a false promise.

The fix is to have each nested class implement Serializable too. Their fields are ints, a long and Strings, which serialize already, so nothing else inside them needs to change. I could mark the holding fields transient instead, but that would silently drop the statistics data, which is the point of the entity. Whether to add explicit serialVersionUID values is worth checking against the outer class's convention. A test should round-trip an entity with a populated Obj, several Records and EmpRechargeDetail entries through ObjectOutputStream and back, and check that the values survive.